On the settings screen, tapping the "clear cache" label does nothing. Only tapping the small cache-size figure at the end of the row clears the cache. The whole row, label included, should clear the cache and show 0KB. Users naturally tap the label.

The settings test today clears the cache by clicking `tv_setting_clear` directly. That is the view showing the size, and probably the only one with a click handler. The test therefore never exercises what a user actually taps, the start of the `ll_setting_clear_cash` row where the label sits. The fix probably moves the click handling to the row. The activity or layout code still needs a look to confirm where the listener lives and whether any child view is clickable.

To pin this down, I'll feed real touch events (ACTION_DOWN, then ACTION_UP at 40,20) into the row, not call `performClick` on it. Calling `performClick` would pass as soon as the row had a listener. Dispatching touches also checks that the label under that point doesn't swallow the touch. The view system posts the click, and clearing may not finish synchronously, so I call `idle()` before asserting that `tv_setting_clear` reads "0KB".